In PMVisual, element kinds are passed as bare integers: 4 for a document type declaration, 0 for a plain element, 1 for #PCDATA. The code depends on comments to explain what each number means. The delete confirmation also compares the dialog result with a literal 0 to mean "Yes". These magic numbers are hard to read and easy to get wrong. They can also silently drift from the element model and the Swing API. The code should say what it means by name, and behaviour should stay exactly as it is now.

Right now PMVisual builds its DOM nodes through doc.createElement with literal kind codes. It uses 4 for the doctype when a new document is set up, in both branches that create one. It uses 0 for the root element and 1 for #PCDATA, and 0 again for every other name inserted into the tree. The same numbers go into PMUserObject and uo.setType, so the tree node's type matches the element kind. Each literal has a comment beside it that says what it stands for. That tells me the numbers are meaningful and that they are hard to read on their own.

The fix is to use the named constants on Element: DOCTYPE, ELEMENT and PCDATA. I still need to confirm that these exist on the Element class this file imports and that their values are 4, 0 and 1. If any value differs, the change would alter behaviour instead of only tidying it. I could add private constants inside PMVisual, but that would copy the mapping a second time and could still go out of sync with the element model. Using the owning class's constants keeps one source of truth. Once the names are in place, the explanatory comments are redundant, so I drop them. I keep the comments that explain intent, such as why the root's node type is set to the plain-element kind and why #PCDATA is handled differently, and reword them in terms of the names.

The delete case has the same problem. JOptionPane.showConfirmDialog returns an int, and the code tests it with !=0 to mean "anything but Yes". JOptionPane.YES_OPTION is 0, so comparing with it keeps the same rule. No, Cancel and closing the dialog (CLOSED_OPTION, -1) all still return early and keep the item. I will keep the comment but stop it from quoting the number.

Passing Element constants into PMUserObject and setType assumes that the user-object type uses the same numbering as the element kinds. The current code already assumes this, since it passes 0 and 1 to both. It is worth a quick check that nothing in PMUserObject treats those ints as something else. Other places in the project that pass raw kind numbers or compare against them probably deserve the same treatment. They are outside this file, though, so I leave them alone here.

For tests, the key point is that nothing changes at runtime. A new document should still get a doctype node of kind DOCTYPE with the NAME and URL attributes, plus a root of kind ELEMENT whose tree node type is ELEMENT. Inserting "#PCDATA" should give a PCDATA element and user object, and any other name should give ELEMENT. In the delete flow, only a Yes answer should remove the child from oUpperNode. No, Cancel and closing the dialog should each leave it in place.